The comment dialog's view setup still casts every findViewById result by hand for the title TextView, the topic and content EditTexts, and the image RecyclerView. With current SDK and support-library versions, findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like this setup code cleaned up with no change in behavior.

In the dialog's setup code, each view lookup is wrapped in an explicit cast: the title TextView, topicInput and contentInput as EditText, and imageList as RecyclerView. Since API 26, findViewById on Dialog and Activity is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target or the local variable's declared type, and the casts do nothing except draw redundant-cast warnings. I'm dropping only the casts. Each assignment target already carries the exact type the cast named, so inference produces the same type and the runtime check is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The assumption I have to verify is that the project compiles against compileSdk 26 or higher. Below that, Dialog.findViewById returns View and this cleanup won't compile. Visibility handling, hint logic, focus request and the adapter wiring stay the same. Nothing needs a new test. A build with lint, plus opening the dialog once with and once without a type to confirm the views still bind, is enough.